In the confirmation dialog, the single-column result table builds its model from the same row data as the full three-column table. As a result it shows only the first cell (the item name), not the reason for each result. The one-column view should show each row's reason when there is one, fall back to the first cell otherwise, and leave the full table's rows intact.

Right now tableModel2 is built from vcData with a one-entry column vector, vcColumn2, holding colConfMsg. DefaultTableModel then shows only index 0 of each row, which is the name, so the reason in the third cell never appears. Sharing vcData is also risky, because DefaultTableModel normalises row lengths to the column count. That probably trims the rows the three-column table relies on.

I'll build a separate vcData2. For each row it has a single-cell vector holding element 2 when the row has more than two cells and that cell is non-null, and element 0 otherwise. Copying keeps vcData untouched for the first table, rather than reusing or mutating it. A test should open the dialog with one result ("ne-a", "failed", "busy"). It should check that the full table still reads "failed" at column 1 and that the one-column table reads "busy".